In the gallery list, two things misbehave. Playing video on the card that already has focus causes that same card to be refreshed for video first, which probably interrupts or resets its own playback. Also, each card holder keeps its intro "more" icon layout listener hooked into the view tree for the holder's whole life, even after the card scrolls off and detaches. Both should be fixed so playback stays stable and recycled cards do not keep stale layout callbacks.

In playVideo the adapter calls notifyItemChanged(focusPosition, RefreshEnum.VIDEO) whenever focusPosition is not -1, then updates focusPosition. If the call is for the position that already has focus, the refresh hits the very card we are about to play, which is wasted at best and a restart at worst. I only notify when focusPosition differs from the requested position. The -1 check and the unconditional focusPosition update stay as they are, so a card without video still gets notified on the next call.

In ItemHolder the descObserver is created once and added to tvDesc's ViewTreeObserver right in the constructor. The tree observer of a view not yet attached is a temporary one that gets merged on attach, and once the holder detaches the listener probably stays on the RecyclerView's shared tree. So callbacks can keep firing for off-screen holders, and the listener can pile up or leak. I could remove it on recycle, but tying it to the adapter lifecycle is fragile. Instead I add an OnAttachStateChangeListener on tvDesc that adds descObserver on attach and removes it on detach, using v.getViewTreeObserver() each time. descObserver is still created only once per holder, and I update the constructor comment to match. A test should check that the "more" icon still toggles after a reattach, that a detached holder gets no layout callbacks, and that playVideo on the focused position triggers no VIDEO notification.